The saved-cards screen's nested view holder, PassengerCreditCardsActivity.CardHolder, is being renamed to CardViewHolder so it matches the naming used by the payment-selection screen. The shared holder factory still refers to the old name and needs to follow, or the screen will not build.

CreditCardsHolderFactory is a stateless Function1 singleton that extends MemberReference. It passes PassengerCreditCardsActivity.CardHolder.class to the superclass constructor, and invoke casts its argument to a View and returns a new CardHolder wrapping it. Once the nested class inside the activity carries the new name, both the class literal and the constructor call here stop resolving. So I retarget both at CardViewHolder and update the doc comment so it names the right type. I don't want to keep an alias, because the factory has no state and the MemberReference should describe the class it actually builds.

The activity itself is getting other renames in the same pass, such as Transition.Callbacks, TextStyle and the holders package. Those don't affect this factory. Any other code that still names CardHolder needs a search. A test should check that invoke on a plain View returns a CardViewHolder wrapping that same view.